Datagrams that reach the socket close together can be handed to a connection's queue in a different order from the one they arrived in. Each received packet sets up the handler for the next one before being dispatched itself, so two handler threads can race. Streams then come out scrambled, and the tests have to space their writes apart. Packets should enter each connection's queue strictly in arrival order, even in bursts.

Right now socketManager's run calls ds.receive(dp) and at once creates and starts a new socketManager on the same socket before looking at dp. If the first byte is 0 it reads the second byte as a control code: 0 makes a new MSocket with a queueManager and registers it in cm, and anything else goes into that connection's queue. Data packets go straight into the queue from cm.get. Because the next thread can receive and insert while this one is still working, a later packet can win the race. That is the reordering the MSocket test works around with a sleep before every write and before close.

I start the next socketManager only after dispatching, so receives and inserts happen one after another. I put the start in a finally block so that a failure while dispatching, for example cm.get returning null for an unknown peer, still keeps the receive chain going and does not stall the socket. If receive itself throws an IOException, no successor starts, the same as today. I considered one long loop, but keeping one thread per packet changes less. The test should send its last sixty packets and the close back to back with no sleep, and check that the bytes read match the data in order. The ServerTest locking is separate.